The material data source for the template editor still calls the old API client entry points and the old result helper, which the other remote sources have moved away from. It should fetch material categories and paged material lists through the same shared service and unwrapping as those sources. Results should then be non-null, with failures surfacing as errors.

Today `fetchMaterialCategory` and the material-list call go through `ApiClient.api.getMaterialCategory` / `getMaterialList` and finish with the `toResult` helper. They return `List<MaterialCategory>?` and `MaterialPage?`. Sibling sources such as `EnhancerRepository`, `AiStyleRemoteDataSource` and `ModelsRemoteDataSource` now call the `ApiClient.service` property and finish with `unwrap`. The AI style source notes that failures reach the caller as exceptions. I'll point this source at `service.materialCategories` and `service.materials`. I'll import `unwrap` aliased as `toResult`, the way `EnhancerRepository` does, so the call chains stay as they are. The request maps, including "kind", stay untouched.

Since `unwrap` probably throws rather than yielding null, I'll make both return types non-null. The existing comment that says the result may be null then no longer matches the signature, so it needs revisiting. Callers that null-check, probably the view model behind `apparelCategory`, need a look so that errors are caught rather than silently skipped. `MaterialPage.items()` already covers a null `materials` field. A test should check three things: a successful response yields the list or page, an error response throws, and the request map still carries kind, categoryId, page and pageSize.